In the student-wise fee defaulter screen, the local variable holding the text that gets encrypted and appended to the fee defaulter request URL has an unclear name, `scareterka`. That name says nothing about what the string is for, which makes the request-building code harder to read and maintain. It should have a descriptive name. The request URL and the encrypted value must stay exactly as they are.

Where a login token exists, the request-building block joins SchoolId, AcaStart, a literal 0, FeeId and "StudentWise" with pipes into a local string. It passes that string to utilObj.encrypt and appends the result as the last segment of the jFeeDefaulterDetails URL. The comment above it already explains the content, for example "7|5|0|12|StudentWise", but the variable name `scareterka` is unclear and tells a reader nothing. I want a name that reflects its role as the value fed to the encryption and sent as the trailing token, so `hashValue` fits. This is purely a rename. The concatenation and the URL built from ClassId, SectionId and FeeId do not change, and the network check and AsyncTaskReturn call stay as they are.

The variable is local to this block, so the only other use is the encrypt call on the requrl line, and that is the one other place I need to update. No other file needs touching. A test, if one is added, should check that for known singleton values the built URL is byte-for-byte the same as before, including the encrypted final segment. That confirms nothing changed apart from the name.